Services that the shadow context creates when the app starts or binds them survive from one Robolectric test to the next. A later test can get a service instance that was created against an earlier test's application, along with its state. Each test should behave like a fresh process, with its services created anew, so that multi-test suites can run in any order without leaking state.

The shadow keeps started and bound services in the static `sServices` map, keyed by class name, and relies on a `@Resetter` method that clears the map and calls `ShadowContextImpl.reset()`. Robolectric probably only calls resetters for shadows it knows through its shadow providers, not for a custom shadow listed in a test's config. If so, the map is never cleared between tests. A second test class that starts activation from a fresh application would then reuse a `Service` whose context and state belong to a previous test. Rather than working out when the resetter fires, I will drop it and detect the new process directly.

`RuntimeEnvironment.getApplication()` gives a new `Application` per test. I will remember the last one in a static `sApplication` and, inside `service()`, clear `sServices` whenever the current application differs from it. This ties the cache's lifetime to the application, which matches Android's model: a new process means new services. It also works wherever the shadow is registered. Dropping the call to `ShadowContextImpl.reset()` still needs a look to confirm nothing depended on it.

`sStartId` is not reset on this path. A test should run two tests that both bind the service and check that the second one gets a new instance.